Every generated model class uses two overloaded methods named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model. The names are unreadable and easy to confuse. Both should carry descriptive names, and every model class should use the same names.

In this NUX unit config model, `a(JsonParser, FlatBufferBuilder)` builds a table from a JSON object. It skips anything that is not an object and returns 0. `a(FlatBufferBuilder)` writes the children first and then fills slots 0 and 1 in order. Both methods are overloads of the same one-letter name, so which one a call site means depends only on the argument list. `BaseModel` itself has `super.a(...)` helpers, which makes it worse. I'm renaming them to `parseIntoBuilder` and `flattenModel`. That describes what each one does, and `flattenModel` matches `ModelHelper.flattenModel`, which the code already uses.

These methods probably override or implement a shared base or interface. If so, the rename has to happen in that declaration and in every model subclass at once, or an old `a` stops overriding anything. The other models get the same rename. Callers of the old names and any remaining subclasses still need a look. Only the names change, not the bodies. A test should check that flattening a model parsed from JSON still gives the same buffer, and that a non-object token still returns 0.